In the in-app web screen, the error hint appears whenever any request fails, even a missing image, script or font, while the page itself loads fine. The hint should appear only when the page itself fails to load. Subresource failures should just be logged.

Right now the newer onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError, logs the error code and calls showErrorHint(true) unconditionally. The framework calls it for every failed request, subresources included, and the existing comment says so. A single broken asset on an otherwise working page therefore puts up the error hint, which is misleading. The request object already tells me which kind of failure this is, so I guard showErrorHint with p_WebResourceRequest.isForMainFrame(). I keep the Log.e call outside the guard so subresource failures still show up in the log. I also leave super.onReceivedError in place and update the comment to match the new behaviour.

The comment notes that the base call may forward main-frame errors to the older overload. That means the hint can still be requested twice for one main-frame failure. I'm not changing that here, though the older overload still needs a look. A test should pin down three things: a failed main-frame request shows the hint, a failed subresource request only logs and shows no hint, and the super call still runs in both cases.